When the app's first-run setup fails, the user is left with no explanation and sometimes a stuck screen. If extracting the bundled archive throws, nothing is shown. If the data download fails, the app still tries to extract whatever partial file it saved instead of telling the user why. If a permission was not granted, the archive stream is never closed. In the file-handling section further down, the progress dialog stays up after the work finishes. Setup failures should be reported to the user, resources should always be released, and progress dialogs should go away once their step completes.

In the activity's startup path, `unzip` is called on the local archive inside two try blocks. Their catch clauses only print the stack trace, so the user gets no feedback. `unzip` itself has two problems. It shows `extractDialog` before opening the `ZipInputStream`, so if opening the file throws, the dialog is already up. I also need to check that the finally block is entered before it dismisses anything. More importantly, `zipInputStream.close()` sits inside the `storageGranted == 1` branch, so the stream leaks whenever that condition is false. The download task's `onPostExecute` ignores `result` and goes straight to extraction. I expect a non-null result there to be an error message from `doInBackground`, though I should confirm that.

I'll add a short Toast with `e.toString()` to both startup catch clauses so the failure is visible. In `unzip`, I'll show the dialog only after the stream is opened, so a failure while opening never shows it. I'll move `close()` out of the conditional so it runs in the finally block every time, and adjust the comment so it describes only what still depends on `storageGranted`. In `onPostExecute`, after releasing the wake lock and dismissing the progress dialog, a non-null result gets a long Toast and an early return instead of an attempt to unzip a partial download. I considered deleting the partial file there. I'm leaving that out and keeping the change to reporting.

The later method that handles `target` and `pendingZip` runs three blocks with try/catch, and none of them dismisses `progressDialog`. I'll dismiss it after each block, outside its try/catch, so it goes away whether or not the IO throws. Dismissing more than once should be harmless for a Dialog, but it is worth checking that the dialog was actually shown on each path and that these calls happen on the UI thread.

One edge case is the `close()` call now in finally. It can throw `IOException`, and that would replace an exception already propagating from the extraction loop. The method already declares `IOException`, and callers catch it and now show it. Tests should check three things. A download failure result shows the message and does not call `unzip`. The zip stream is closed when `storageGranted` is not 1. A corrupt or missing archive produces a Toast and no lingering dialog.